In LanSerchActivity, the request code used when asking for the camera permission before opening the QR scanner is named as if it covered file read/write access. That misleads anyone reading or extending the permission handling. The name should say what it really guards, the camera request, and runtime behaviour should stay exactly as it is.

Right now the activity checks whether the camera permission is granted. If it is not, it calls ActivityCompat.requestPermissions with "android.permission.CAMERA" and the request code READ_WRITE_GRANT, which is 1. In onRequestPermissionsResult, the same constant decides whether to launch qr_codeActivity once permission comes back. The constant's name talks about read/write, and so does the log message "读或写文件权限未获取". The comment already says request code 1 is the one requestCamera uses. If someone later adds a real storage permission request, they could easily reuse this code by mistake and collide with the camera flow.

I'm renaming the field to CAMERA_GRANT and keeping the value 1, so the comment about request code 1 stays true. Only the request call and the result check refer to it. I'm not changing the int itself, because nothing is wrong with it. Nothing else needs to change, though the Chinese log text still mentions file permissions and probably deserves a later look. A test only needs to confirm that the grant still opens qr_codeActivity.